The password step composable does not read as ordinary Compose code and probably does not build against the standard runtime. It calls the composer through short, unclear method names and compares against an unclear sentinel for "no remembered value yet". It also passes the remembered navigation action and callback to PasswordStepScreen in a different order from the usual composable convention, where the composer and changed flags come last. The screen should call the real Composer API and invoke PasswordStepScreen with its arguments in the right order, so the step renders and navigates correctly.

Right now the lambda gets the NavHostController, Context and Activity, then builds two remembered values by hand. It asks the composer whether each input changed through a method named B, reads the slot with z, stores a fresh value with s, and checks for an empty slot against Composer.Companion.b. These names are unclear and are not the public Composer methods. The logic itself is sound: navChanged guards the NavigationActionLambda, and contextChanged | the activity check guards the a_2 callback. The non-short-circuit or makes the composer see both change checks on every pass, so the slot table stays aligned. I keep that logic as it is and only map each call to its real name: changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty(). I don't switch to || because then the activity check would be skipped whenever the context changed.

The second problem is the PasswordStepScreen call. It currently passes 0 first, then composer2, then the action and the callback. A composable function normally takes its own parameters first, followed by the Composer and the changed bitmask. So I expect the right call to be function0, function1, composer2, 0. I still need to check this against the declared signature of PasswordStepScreenKt, because if the order is wrong the call either fails to type-check or hands the wrong values to the screen.

For a test, I want to pin down three things. Recomposing with the same controller, context and activity must reuse the same action and callback instances. Changing only the activity must rebuild the callback but keep the action. Pressing the navigation action must reach the controller.